The test helpers can log a user in against the backend, but they offer no general way to send any other request and read the reply. A test that saves an address through the UI therefore cannot check that the backend actually stored it. We need tests to be able to call arbitrary backend endpoints the same way the app does and get the JSON answer back.

Right now `login` in `TestSupport` does everything inline. It builds a main-looper `Handler` that captures `msg.obj` into a one-element array. It wraps the params as `{"params": ...}` and sends them through `HttpServer.doAsyncPost2` to "/user/login". It spins with `idleUntil` until a reply arrives, then pulls `response.userToken` and stores it via `ZlineEditor` as `user_first_token`. The request and wait mechanics are tied to that one path. The order test in `ImmediatelyBuyOrderActivityTest` now wants to query "/address/list" with the user's token after confirming the address form. The point is to assert that the last saved entry has the expected receiver name, mobile and detail address. Copying the handler-and-wait block into that test would duplicate fragile plumbing.

So I'll split out a `post(path, params)` that does the envelope, send and wait, and returns the whole reply object. `login` becomes a thin caller: it builds its params, reads `userToken` from `post`'s result, stores it and returns it. It still returns the token, which the order test now keeps. `post` returns the raw reply rather than `response`, so callers decide what to dig into. A missing `response` key will surface as a `JSONException` in the caller, which is fine in a test. The wait still relies on `idleUntil` and inherits whatever limit that has. The order test should pin down that the stored address matches what was typed into the form.